After a purchase, the success screen and the impact screen that can follow it should open normally and get what they need injected, the same way other screens do. Today they are not wired into dependency injection, so they cannot reliably start or get their view model. They should open from a paid order, count the bought bags once even if recreated, and hand the user on through the remaining post-purchase screens to the order's receipt. This is the last step of every purchase, so it has to work.

This listener checks the activity's class against a chain of `instanceof` branches and calls the matching injector method on `activity.generatedComponent()`. Any activity that matches none of them lands in the final `else`, which casts it to `SplashActivity` and calls `injectSplashActivity`. `PostPurchaseImpactActivity` now extends `HiltBaseActivity` instead of its own base class, and `PurchaseSuccessActivity` probably goes the same way. So both would reach that `else` and fail on the cast to `SplashActivity` as soon as a context is available, before `onCreate` or the `viewModels()` delegate runs.

I am adding a branch for each, in the same style as the existing branches. The success screen goes through `FrameActivityInjector.injectPurchaseSuccessActivity` and the impact screen through `StageActivityInjector.injectPostPurchaseImpactActivity`, with imports for both activities and both injector types. One generic call for every Hilt activity would be tidier, but each activity has its own injector method, so I stay with per-class branches. The two activities are unrelated classes, so where they sit in the chain does not matter, as long as both come before the fallback. I still need to check that those injector interfaces declare these methods and that the generated component implements them. Otherwise the casts here fail at run time instead.

The impact screen now passes `RECEIPT_ID` from its saved state to `ReceiptNavigation.open` instead of `null`, so the receipt it reaches at the end is the right order. The post-purchase flow test should pin down several things. The success screen builds with `setup()` and survives `recreate()` without counting the two bags twice. Its share row has exactly one entry. The impact screen starts from an intent carrying `RECEIPT_ID` and `DESTINATIONS`, and when no destinations remain it ends on `OrderActivity` with that order id.